Generated GraphQL models that are coming in with other code fail to build against BaseModel and FlatBufferBuilder. They read the model's buffer, its position and a few flags, call a couple of lifecycle hooks, and read strings and virtual models under member names the base class does not have yet. The builder is likewise missing some names for writing a virtual model. Both classes should answer to those names with exactly the behaviour of the members they mirror, so the models compile and run unchanged and nothing about how fields are read or written changes.

BaseModel already keeps one buffer under several names (b, bufferMutator, modelBuffer) and one position under several more (position, flatBufferPosition, bufferPosition, bufferOffset, modelPosition and others). The constructor assigns all of them from the same buffer and position arguments, so they cannot start out different. The same pattern applies to methods. Many one-line accessors forward to readVirtualModelAt or readStringAt. A set of empty hooks such as endAccess, enterModelScope and beginAccess exist only so that callers have something to call. There is also a block of booleans (lazyLoading, forceReread, isMutated, bufferBacked) whose comment says no code sets them, because a field is read once, when first asked.

The models that fail to build probably use names this class has never offered. They read the buffer as hV or tree and the position as hW, rootPosition, positionInBuffer, index or offset. They check forceRead, needsReread or bufferChanged, and they call beginUpdate, ir and is. They read virtual models through resolveVirtualModel, resolveFlattenable, readVirtualField, readResolvedModel, getCachedFlattenable or a three-argument a, and strings through loadStringField. FlatBufferBuilder similarly needs createVirtualReference, createFlattenable and a two-argument a that forward to createVirtualModel.

I am adding these as aliases and not editing the generated models to use the existing names, because the class is built on this pattern and regenerating or hand-patching every model would be fragile. Each new field is assigned in the same constructor from the same argument, so the aliases agree at construction. Each new BaseModel accessor is a final one-line forward, so no new read path appears. The new booleans go in the existing block right after bufferBacked, before the baseState comment. Nothing assigns them, so they stay false, which matches what that block's comment promises. The new hooks are empty, like their neighbours.

The overloads named a need care. BaseModel already has a(String, int). The new generic a takes three parameters, so the two do not clash by arity. I still have to check whether any other three-argument a exists in BaseModel that would erase to the same signature. The same goes for any existing a taking a Flattenable and a resolver in FlatBufferBuilder. The field names index and offset are common words, so I also need to look for subclasses or generated models that declare fields with those names. A same-named field there would shadow the base field. Because all these fields are protected and mutable, a subclass that writes one of them will not update the others. That is already true of the existing aliases, and this change does not add any syncing.

Beyond BaseModel, the builder aliases are the only other change this needs. The new picker model classes, such as PickerRunTimeData, PickerScreenAnalyticsParams, PickerScreenCommonConfig and SimplePickerRunTimeData, are ordinary Parcelable types and do not rely on this. The GraphQL models that do rely on it still need a compile check against the finished base class.

A test should do the following:
- Build a model over a buffer at some position and assert that every buffer alias is that same buffer and every position alias equals that position.
- Assert that the new booleans are false.
- Assert that each new virtual-model and string alias returns what readVirtualModelAt or readStringAt returns for the same cached value and slot.
- Assert that the new hooks can be called without effect.
- Assert that the builder aliases return the same offset as createVirtualModel for an equivalent model and resolver.